In the coupon `bind` extension for `ViewWithBaseCoupon`, the qualifying-product listeners each cast `actionListener` to `QualifyingProductActionListener` by hand. An explanatory comment props them up. These casts repeat the type check that already guards the block, add noise and likely compiler warnings, and could drift from that check. They should go, with behaviour unchanged.

Inside the block that wires the WITH_CART carousel, the listeners all cast `actionListener` to `QualifyingProductActionListener` explicitly. That covers `setMaxQuantityReachedListener`, `setShopAllItemsOnClickListener`, `setQualifyingProductOnClickListener` and `setQualifyingProductActionListener`. The comment above them says the casts rely on the type check that guards the block. So the compiler already knows the type there. If `actionListener` is a stable reference, probably a function parameter, Kotlin smart-casts it even inside these lambdas, which makes each cast redundant. I need to confirm it is not a `var` or a custom-getter property, because then the smart cast would not carry into the closures and the code would stop compiling.

I will drop the casts and call `onMaxQuantityReached`, `onCouponShopAllItemsExpandCollapse`, `onCouponQualifyingProductClick` and `onCouponQualifyingProductAction` directly on `actionListener`. I will also delete the comment, since the compiler now enforces what it described. Arguments stay as they are, including the `QualifyingProductsState.Loading` fallback. There is no runtime change, so a successful compile is the main check. An existing binding test, if one exists, should still show each listener reaching the matching callback.